In the vendor ad controls, `showSplashAd` stores the result of `initSplashParameter()` in a local `splashParameterSDK` that is used only for a null check. This unused local adds noise and may trigger linter warnings. The splash guard should read as a direct check with unchanged behaviour.

Each `showSplashAd` override calls `initSplashParameter()`, keeps the `AdParameter` in `splashParameterSDK`, and tests it for null. If it is null, it logs "开屏广告参数为空！！不展示开屏", calls `splashCallBack.onAdFailed()`, and returns. In the parts I'm changing, the local is only ever read by that check. The later path probably gets its parameter some other way, but I should confirm that before dropping the name. The same pattern appears twice in VIVOAdControl and again in XiaomiAdControl, so I'll apply the same edit to each.

I'll inline the call into the `if` condition and drop the variable. `initSplashParameter()` still runs exactly once per call, and the failure path stays the same. A behaviour test should check two things. A null parameter must still produce one `onAdFailed` call and no splash. A non-null parameter must reach the normal splash flow, with `initSplashParameter` invoked only once. That single call matters if the method has side effects.